The payment channel endpoint in the user API service decodes into a one-off list model made only for payments, unlike other list-shaped responses. The payment list response should decode through a shared generic result-list shape, so list responses are handled consistently and payment-only model code can go.

Today getPaymentChannelList, the GET to the user's payment path, returns Single<BasePaymentListModel>. As its doc comment says, that model is decoded directly from the response body and not wrapped in ApiResult, unlike most calls in this interface. BasePaymentListModel is a wrapper written for this one endpoint. Any other endpoint with the same result-plus-list envelope would need its own copy of that wrapper. I want a generic BaseResultListModel<T> parameterised by the item type. Here the item type is PaymentListModel, so this call returns Single<BaseResultListModel<PaymentListModel>>.

I am not wrapping the call in ApiResult. The doc comment makes clear the payload arrives unwrapped, so I only update the comment to name the new type. This change does not touch BaseListModel. I still need to check that the generic model's field names and serializer annotations match the JSON the old model decoded. Every caller of getPaymentChannelList, probably repositories or view models, has to adapt to the generic type. A deserialization test on a sample payment response should confirm the items decode into PaymentListModel with the same values as before.